Several login tests end with the same three checks: read the stored token from prefs, check it matches ConfigUtils.token, and ask the back end whether that token is logged in. These checks are copied line for line into each test. The WeChat login-again case skips the back-end check altogether, so it checks less than the others. I want every login path in these tests to check the same things, in one place, so that the checks stay consistent as tests are added. Callers that need the token afterwards, for example to compare users, must still get it.

Right now the password login test, the one-key login test and the WeChat bind test all read prefs().getString("token", "") and assert that it equals ConfigUtils.token. They then call the private isLoggedIn(token), which posts to /front/v1/login/is_login and reads data.is_login. The second WeChat login in the bind test, the one stored as "again", does only the prefs-versus-ConfigUtils comparison. Nothing checks that the back end accepts that token. That gap comes straight from copying: each test carries its own version of the check.

I'll replace isLoggedIn with a single assertLoggedIn() that does all three steps and returns the token. Returning it matters because the bind test keeps bound and again so it can assert that they differ while tpKey gives the same key for both. Those become val bound = assertLoggedIn() and val again = assertLoggedIn(). The other callers just ignore the result. I thought about keeping isLoggedIn and adding a wrapper, but it would then have no callers of its own, so I'll fold it in. I'll also leave the helper with no parameters. Every caller reads the token from prefs anyway, and taking an argument would let a test pass some other token by mistake.

The behaviour change is that the "again" token now also has to pass the is_login query. If the back end didn't treat a re-login through the bound WeChat identity as logged in, that test would now fail, which is the point. Everything else stays the same: the waits, the assertion order for bound, and the tpKey comparison. I'll give the helper a short doc comment saying what it checks and that it returns the token.